In FragmentKeyFactory, createFragment and getKey each copy this.kind into a local byte before switching on it. The copy adds clutter and suggests kind might change mid-method. Each method should read the field directly, keeping exactly the same behavior.

Right now both createFragment and getKey begin by copying this.kind into a local byte called kind, and then switch on that local. The local is never reassigned and has no other use, so it is pure noise. In createFragment it also sits next to the local copy of argument, which does get used inside several cases. The two copies look alike, which suggests kind is used the same way when it is not. Switching directly on this.kind reads more clearly and makes no difference at runtime.

I am keeping the argument local because the cases use it. The fragmentFactory.getClass() null check and its comment stay unchanged. Since the switch values and their cases stay the same, any existing test should pass as it is. A useful check is to run every kind value through both methods and confirm each gives the same fragment type and key as it does today.